The Agora backend of the live/stream layer no longer lines up with the Agora engine wrapper it drives. That wrapper's public methods and config fields have been renamed, so the Agora live manager still calls names that no longer exist and the module stops building. Please bring the Agora live manager back in line with the wrapper's current API. Init, destroy, leaving a channel, resolution changes, mirror mode and local preview should keep doing what they do today. This matters because without it the Agora backend cannot be built or used at all.

The Agora live manager drives the engine thread through a handful of calls. In `init` it creates the `AgoraEngine`, starts it, calls `initialize()` and registers its `eventHandler` via `getManagerEventHandler().addEventHandler`. `destroy` checks that the engine and its handler object are non-null, stops the preview, leaves the channel using `getVideoConfig().channelId`, removes the handler, then exits and joins the thread. `leaveChannel`, `setResolution` (which indexes `VideoConfig.DIMENSIONS` and calls `setVideoDimensions`), `setVideoMirrorMode` (`enableMirror`) and `startPreview` (`setupLocalView`) call straight into the wrapper.

The wrapper has been reshaped. Its config accessor is now `getVideoConfig()` rather than `getState()`, and it passes its handler's `engineEventHandler` to `RtcEngine.create`. The manager is written against names that are gone, so it has to follow the renames. The handler accessor becomes `getEngineHandler()` with `addListener`/`removeListener`. The ready call becomes `waitUntilReady()`. The channel field on the config becomes `channelToken`. The dimension table becomes `VIDEO_DIMENSIONS` and is applied through `configEngine`. Mirroring uses `setMirrorMode`, and preview setup uses `setPreview`. I am keeping the call order and arguments exactly as they are: the same null guard in `destroy`, the same index mapping in `setResolution`, the same `mirror == 1 || mirror == 3` test, and the same canvas mirror value. That way this stays a pure rename and not a behaviour change. Adding adapter methods with the old names to the wrapper would also compile, but it would leave two vocabularies for the same calls, so I am updating the caller instead.

There is one thing I want to check rather than assume. `leaveChannel` is now handed the config's `channelToken`, and the field's new name reads like a token, not a channel id. I still need to look at what the wrapper's `leaveChannel` does with that argument and confirm the field holds the same value `channelId` did. I also need to confirm that `waitUntilReady()` blocks until `mRtcEngine` exists, as `initialize()` was presumably relied on to do. Otherwise `addListener` and later `getRtcEngine()` calls could race the engine thread. Any other callers of the old wrapper names, such as other backends or the wrapper's own helpers, probably need the same sweep.

A test should build the Agora backend against the current wrapper. It should then run init, setResolution for each index, the mirror modes, startPreview, leaveChannel and destroy. It should pin down that the handler is registered exactly once and removed on destroy, and that leaving uses the configured channel value.